The native-activity base class has several fragile spots. Calling Exit twice quickly can open two exit dialogs. The exit and popup dialogs force a system-alert window type, which newer Android releases reject or which fails without overlay permission. PopupDialog crashes when the text has no space, drops every word of the message after the first, and can show another call's text. The connectivity receiver is never unregistered. Some 2G/3G radio types are not classified. Asset files can come back truncated. All of these should behave correctly on current Android versions.

Exit guards on isOpenExit, but it only sets the flag inside the runnable it posts to the UI thread, after exitDialog.show(). Two calls from Unity that arrive before that runnable runs both see false, and each posts a dialog. I want to set the flag right after the check, before posting. The cancel button already resets it and confirm ends the process, so nothing else needs to clear it. Moving the assignment is simpler than adding a lock, because the flag only has to reflect "a dialog is pending or showing".

Both dialogs call setType(TYPE_SYSTEM_ALERT) with no conditions. From Android 8 that type is not allowed for apps, and from 6 it needs the draw-overlays permission. Without that, show() fails. I only want to change the type when the platform is below M or Settings.canDrawOverlays allows it, and to pick TYPE_APPLICATION_OVERLAY on O and later. When the permission is missing, the dialog stays a normal activity dialog. That is better than crashing, though it may not sit above the Unity view the way the comment intends. Robolectric should let me assert which type ends up on the window.

PopupDialog stores data in dialogData, and the runnable later reads that field. A second call before the runnable runs replaces the text, and a click clears the field to null, so a pending runnable could split null. I'll make the parameter final and read it directly, and keep assigning the field since the click handler still uses it. split(" ") plus datas[1] throws when there is no space and keeps only the second word of a longer message. Splitting with a limit of 2 keeps the whole remainder as the message, and a missing message becomes an empty string. The sibling activities have the same PopupDialog and Exit bugs and get the same changes.

Init registers unityBroadcastReceiver, but onDestroy here never unregisters it, so the activity leaks the receiver. Unregistering without a check would throw IllegalArgumentException if Init never ran. So I'll track a receiverRegistered flag that Init sets, and unregister in onDestroy only when it is set, before mUnityPlayer.quit(). The two other activities already unregister unconditionally and get the same guard.

In the mobile-network switch, NETWORK_TYPE_1xRTT belongs with the 2G group. HSUPA, HSPA and HSPAP belong with HSDPA as 3G. Today they probably fall to whatever the switch's default yields, which I still want to check. getFromAssets sizes its buffer from available() and calls read() once. Neither is guaranteed to cover the whole asset, and the stream leaks if read throws. I'll read in a loop into a ByteArrayOutputStream inside try-with-resources and decode it as UTF-8. I need to confirm the module's Java level accepts try-with-resources.

Tests should pin down four things. Two back-to-back Exit calls produce one dialog. PopupDialog with "OK" alone shows an empty message, and with "OK hello world" shows "hello world". Destroying an activity whose Init never ran does not throw. The window type is set only when overlays are allowed. A multi-kilobyte asset read through getFromAssets should also come back complete.